When a message cannot be translated, the fallback text is only the default wording with its parameters filled in. Anyone reading it, such as in a log, can't tell which message key it came from. The untranslated text should also carry the key, so the message can be identified whatever its wording.

Right now `untranslated` in `MessageCollectorImpl` falls back to `String.valueOf(inMessage)` when the message has no key. Otherwise it returns `BizViolation.formatMessage(key, parms)`, which gives the default wording without the key. `BizViolation.getMessage()` has the same gap. That makes two places that build a formatted message, and they should agree. So I'm adding one static helper, `BizViolation.withKey(key, text)`, that appends " (key)" to the text. Both `getMessage()` and `untranslated` will call it, and I won't hand-append the key in the collector.

The helper has edge cases. If the key or the text is null, it returns the text unchanged. If the text already contains the key string, it also returns the text unchanged, which covers a fallback that simply echoes the key and avoids doubling it. The null-key path in `untranslated` returns before the helper is called, so that path stays as it is.

The javadoc needs updating too. Tests should check three things: the key is appended in parentheses after the formatted text, nothing is appended when the text already contains the key, and null inputs pass through.